The NoticeOrder entity info does not line up with the rest of the ObjectBox wiring. It imports an IdGetter from the app's order bean package rather than the store's own interface. Its cursor factory and the getters for the Vip to-one link and the detail backlink are referenced under names that probably no longer match the classes that exist. The entity info needs to build again and register NoticeOrder correctly, so that orders with their linked Vip and details can be stored and loaded.

Right now NoticeOrderInfo implements EntityInfo<NoticeOrder> but takes IdGetter from com.belmero.czb.hd.order.bean. The ID getter it hands back should be the type that EntityInfo expects, which is io.objectbox.internal.IdGetter. A look-alike interface in the app package would not satisfy that contract, so I am importing the ObjectBox one. I still need to check that NoticeOrderIdGetter implements that interface and not the local copy. If nothing else uses the local copy, it can probably go.

The other references point at NoticeOrderCursor.Factory, NoticeOrderVipGetter, NoticeOrderDetailsGetter and NoticeOrderDetailOrderGetter. The cursor's nested factory now follows the per-entity naming that ProductEntityInfo and SystemParamEntityInfo move to, ProductCursorFactory and SystemParamCursorFactory. So here it becomes NoticeOrderCursorFactory. The relation getters get names that say which side they serve: NoticeOrderVipToOneGetter for the vipToOne link, NoticeOrderToManyGetter for the details list, and NoticeOrderDetailOrderToOneGetter for the detail's pointer back to its order. I am renaming the references rather than adding aliases, because a second name for the same getter would only hide the mismatch. SalePutDetailEntityInfo still uses a plain Factory, so I should not assume every cursor follows the new convention. NoticeOrderCursor itself has to declare the matching nested class, and the getter classes need to exist under these names.

The structure stays as it is. The backlink still goes through NoticeOrderDetailEntityInfo.noticeOrderToOneId, and the Vip link still uses vipToOneId against VipEntityInfo.__INSTANCE. A test should open a store with NoticeOrder and put an order with a Vip target and details. After reloading, it should check that vipToOne resolves and that the details list contains exactly those detail rows.